The smiles tab panel misbehaves when the smiles fragment is shown again or when the user leaves before the tab icons finish loading. Tabs can appear broken or stale, and the app can crash. The panel should reliably show correct tabs and never crash after the fragment is detached.

In initTabs, SmilesFragment builds its TabAdapter from getActivity().getSupportFragmentManager(). The tab fragments are nested inside this fragment, though. That means the activity's manager owns them and keeps them past the host's lifecycle, so when the fragment is recreated the pager can reuse or clash with old fragments. Passing getChildFragmentManager() ties the tab fragments to SmilesFragment, which is the standard fix for a pager inside a fragment.

The icon loading is a separate problem. Glide delivers onResourceReady on a SimpleTarget asynchronously, and that callback then calls Glide.with(getContext()) for the second state. If the fragment is detached by then, getContext() is null and Glide throws. Returning early when getContext() is null avoids this. Holding on to an activity reference instead would probably just leak it. A test should pin down that detaching the fragment before the icon loads does not crash, and that re-showing the panel gives fresh, correct tabs.